The service entry points that send a custom power-off display image to a bag tag are named as if they upload firmware: updateFirmwareFromFile and sendFirmwareFile. The stored file field and the listener helper carry the same firmware naming. Callers such as the custom display screen end up reading as if they flash firmware, which misleads anyone maintaining the feature. The methods should be named for what they actually send, with behaviour left exactly as it is.

Today BagDeviceService has two entry points, both of which set pendingAction to 6 and store the file in a static firmwareFile. updateFirmwareFromFile connects to a given BluetoothDevice first. sendFirmwareFile requests the firmware version over the link that is already open. When the version read back is supported, DeviceEventListener calls uploadFirmware. That method only forwards to registrationHandler.sendPowerOffImage. So the whole path sends the poweroff.jx image, and nothing in it touches firmware. I'll rename both entry points to a single overloaded name, sendPowerOffImage: one takes a device and one doesn't. This matches the handler method they end up calling. I'm keeping the two signatures rather than merging them, because the connect-first and open-link cases really differ. The field becomes powerOffImageFile and the listener helper becomes sendPowerOffImage.

Nothing else should change. onFirmwareUpgradeProgress, the version check and ERR_GET_FIRMWARE_VERSION all stay as they are. The listener comment that mentions the field has to be updated. CustomDisplayFragment's comment describes the two routes by their old method names, so it should describe the behaviour instead. The jobs test needs its calls renamed. It should keep pinning down several things. The bytes must reach poweroff.jx on the first connect, on the open link, and on a new link. The last two log entries must be progress 100 and then customized true. A tag reporting B.0.8.9 must get no file and must raise ERR_GET_FIRMWARE_VERSION.